The image-loading composable is called with a different set of argument names at almost every call site. Here it is `rounded`/`resize`/`placeholder`, elsewhere `imageUrl`/`width`/`height`, `errorImgWidth`, `iconSize`/`shadowSize`, `data`/`imgWidth`, and so on. The names often don't match what they control: on the merge tool card, "rounded" and "resize" really set the placeholder's size. I want every call site to use one consistent, descriptive argument set for the URL, placeholder size, placeholder background, corner radius, padding and load callback. I also want the dp/px/sp conversion helpers used the same way everywhere. Screens must look exactly as they do now.

In `MergeToolItem` there are two `LoadImage` calls, one for the background and one for the corner image. Each passes `rounded`, `resize` and `placeholder`. Comparing with other call sites, these names don't mean what they say. The background call passes 52dp and 36dp (pad variants `pad_dp_52`/`pad_dp_36`), the same pair `CreationThemeOneModule` passes as placeholder width and height. So `rounded` is really a placeholder width, `resize` a placeholder height, and `placeholder` the placeholder background color. The corner image works the same way with 80/64 (pad 84/68) and a transparent background. The text sizes call the free function `toSp(dp, density)`.

The root cause is that each module grew its own vocabulary for one image loader. Reading a call site tells you little, and moving a card between modules means relearning the names. I'm not keeping aliases or overloads for the old names. That would preserve exactly the confusion I'm trying to remove. Instead every caller moves to one set of names: `url`, `placeHolderWidth`, `placeHolderHeight`, `placeHolderBackground`, `cornerRadius`, `placeHolderPadding` and `onLoadState`. The conversions become extension calls on the value, `dp.toSp(density)` and `px.pxToDp(density)`. That reads left to right and matches how the rest of the change handles it.

Renaming has to map each old argument by meaning, not by position. Here `rounded` goes to `placeHolderWidth`, not to `cornerRadius`. Neither call here passes a corner radius. I still need to check what `cornerRadius` defaults to in the unified `LoadImage`, and whether the old `rounded` was ever turning into clipping on these cards. If it was, the card's look changes, and I may need an explicit radius. The text sizes should be numerically identical as long as the extension does the same arithmetic as the old `toSp`. That is worth confirming in the helper itself.

Every other `LoadImage` caller across the project has to move in the same pass, or the build breaks. So do all users of `toSp`/`pxToDp`, and the view model's `isRefreshingFlow` is becoming a property access in the same pass. A test, or a screenshot comparison, should pin down these points for both phone and pad: the merge card's placeholder is 52×36 (pad `pad_dp_52`×`pad_dp_36`) with a `0xFF84ADFF` fill, the corner image's placeholder is 80×64 (pad 84×68) and transparent, and the title, subtitle and "无字版" label keep their current font sizes.